The product grid list shows the wrong state after scrolling. Once a cell has shown an out-of-stock product, it keeps the grey, disabled cart button and the stock label when it is reused for a product that is in stock. The old price loses its normal text rendering when the strike-through is applied. A previous product's old price stays visible when the new product has none. Tapping "like" and scrolling before the server answers can flip the heart icon on an unrelated product. Each cell should always show only the product it is bound to.

The view holder binds a product by changing views only in one direction. When `data.store <= 0` it makes `tv_store` visible, swaps `iv_add_car`'s background to `btn_car_gray` and disables the button. No branch undoes any of that, so a recycled holder carries the out-of-stock look onto in-stock items. The outer `TextUtils.isEmpty(data.store+"")` test always passes because of the string concatenation, so only the `store <= 0` check decides. That means the branch I need is simply its else. The old price has the same one-way problem: when `mktprice` is empty the text is never cleared. It also calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including anti-aliasing, with strike-through alone.

For the in-stock branch I want the layout's own initial state, not a second copy of it in code. Hard-coding a drawable id and `View.GONE` would guess at whatever the XML declares and would drift if the layout changes. So the holder's constructor records `iv_add_car.getBackground()` and `tv_store.getVisibility()` right after ButterKnife binds. The else branch puts those back and re-enables the button. Sharing the same Drawable instance is fine here, because the holder only ever puts its own original background back onto its own view. For the price, I OR the strike-through bit into `getPaintFlags()` through `setPaintFlags`, which also makes the TextView invalidate. When `mktprice` is empty I set the text to an empty string. The flag can stay set, since there is nothing to draw.

The favorite callbacks are asynchronous. They currently write to `iv_liek` and the holder's `isfav` no matter what the holder shows when the result arrives. Updating `data.isfav` is still correct in every case, because that is what a later rebind reads. The view and holder field should only change if the holder is still bound to that same product. I compare against `mProduct` by reference. I still need to confirm that `mProduct` is assigned to the current product at the start of binding, before the click listener can fire. Otherwise the check would compare against a stale value.

Edge cases: a product with `store` exactly 0 still counts as out of stock, because the comparison is `<=`. A holder bound first in stock and then out of stock just follows the existing grey path. If the layout gives `iv_add_car` no background, the saved value is null, and restoring null is still the right outcome. The heart state itself is already set on every bind from `data.isfav`, so only the late callback needs the guard.

Tests should bind one holder to an out-of-stock product and then to an in-stock one. They should check that the button is enabled and has its original background again, and that the stock label has its original visibility. They should bind a product with `mktprice`, then one without, and check that the text is empty. They should check that strike-through is set while the other default paint flags stay set. Finally, they should start a like request, rebind the holder to another product, deliver the callback, and check that the icon is untouched while the first product's `isfav` still changes.